The saving service keeps its active saver in a field called `videoUtils3`. The name looks like a leftover numbered variant and says nothing about what the field holds, which is a `VideoSaver`. Anyone reading the stop sequence in teardown or the many completion and error callbacks has to keep remembering that "videoUtils3" means the current saver. Please give the field a name that matches its type and role, and update every use and the comments that mention it. Behaviour must stay exactly the same: same release order, same null guards, same callbacks.

Right now `SaverService` holds a public field `videoUtils3` of type `VideoSaver`. `startDeal` creates it from the application context and the `ShareParam`, attaches an anonymous `VideoSaver.ProcessListener`, and then calls `startSaveFlow` if the field is non-null. In teardown the service sets `running` to false, marks the `audioComposer` as stopped, calls `stopRun(0)` on its `nativeUtils` if there is one, nulls the composer, then calls `quitSaving` and nulls the field. Most listener callbacks follow the same pattern: check for null, call `quitSaving`, null the field, then do their own follow-up. The finish, stopped, no-video-track, unsupported-video and unsupported-audio callbacks all work this way.

The problem is only the name. "videoUtils3" hides the fact that this is the one live saver instance, and the comments that explain the nulling (to keep onDestroy from quitting it a second time) or its absence (the decoder-failure path leaves it set for onDestroy) are harder to follow with it. Naming the field `videoSaver`, after its type, makes each guard read as what it is.

I'm choosing a plain rename over heavier refactors the code seems to invite, such as pulling the repeated check-quit-null block into a helper or making the field private. Either of those widens the change and risks moving the order of operations, for example whether `quitSaving` runs before the broadcast is posted in the finish callback. That order is documented in the comments and I want to keep it untouched. The rename keeps every guard, every call and their order exactly as they are.

The edge cases are the paths that differ on purpose. `onMyRecorderCreateDecoderFailure` calls only `procStop` and leaves the saver for teardown. Its comment names the field, so I'll update the wording to match but leave the behaviour alone. Teardown must still null `audioComposer` and the saver itself so that a late callback finds null and skips the release. The final `startSaveFlow` guard right after construction also stays.

Since the field is public, code outside this class could refer to `videoUtils3`. A project-wide search is needed before renaming. I expect no other users, but any reflective or string-based access would also need checking. The rename covers the declaration, the teardown block, `startDeal`, every callback inside the listener, and the comment in the decoder-failure callback. Log tags such as "jdoe VideoSaver" already use the type name and need no change.

No behaviour changes, so a successful compile plus the existing flows is the main check. If a test exists or is added, it should confirm that after a finished, stopped, or unsupported-format callback the saver field is null and `quitSaving` ran once. It should also confirm that after a decoder-failure callback the field is still set, and that teardown then releases it once and stops the audio composer first.